This payment manager no longer fits the shared SDK core. It still imports JSON and dialog helpers from old package locations and calls helper and callback names that the rest of the pay screens have dropped. Every pay panel should use the same core helpers, with the same names and behaviour, so the module builds and loading dialogs and reply parsing behave the same everywhere. The flow must stay as it is: a loading dialog while the order is requested, the order parsed from the reply, and the dialog closed on every outcome.

Today `PayManager` imports `JsonUtil` from `core.util` and `DialogHelper` from `core.view`. `startPay` opens the dialog with `createDialog` and then runs `PayRequestTask`. That task handles the reply in `onPostExecute` and reads the order with `JsonUtil.fromJson(PayResponse.class, result)` once the first parse gives `resultCode == 0`. At the end it calls `dismissDialog(payDialog)`. The other pay panels (Huawei, Alipay, web) now use `com.cyvalio.sdk.core.json.JsonUtil` and `core.dialog.DialogHelper`, and their `AsyncCallback` result hook is named `onResult`. This file is the odd one out.

So I switch both imports and rename the hook to `onResult`. I swap `createDialog` for `showLoading` and `dismissDialog` for `dismiss`. For the order I use `parseData`, because it reads the reply's "data" object, and that matches the comment about parsing twice. `parseObject` would read the whole envelope, which suits the first, `resultCode` parse but not the order fields. `parseData` returns null when the text is not JSON, when there is no "data" object, or when the type can't be built. The existing `orderInfo != null` check already routes those cases to failure, so nothing new is needed there. The earlier parse that fills `info` also needs a look, to confirm it calls a method the new `JsonUtil` still has.

I keep the single `dismiss` call at the end, so the dialog still closes on every path. A test should cover three cases. A code-0 reply with a "data" object must produce a `PayResponse` carrying the order id. A code-0 reply without "data" must take the failure path. In both cases, and for an empty reply, the loading dialog must be dismissed.